The POJO classes the generator writes often do not compile. Decimal and date columns come out as BigDecimal and Date, but the files have no import lines. Columns such as text, blob, json, time, bit and year are copied through as raw MySQL type names. Enum columns whose values contain "int" silently become int. Generated files should compile as-is, and each common MySQL column type should map to a sensible Java type in both primitive and wrapper mode. The tests should also prove that the output compiles, not just that the field lines look right.

Right now `typeConversion` maps bigint to long, anything containing "int" to int, double and float to themselves, char/varchar to String, date/datetime/timestamp to the simple name Date, and decimal to BigDecimal. Every other type falls through unchanged. The generated class carries no import lines. So a BigDecimal or Date field already breaks compilation, and a column like `note text` produces a field of type `text`. The tests only compare field strings, so they accept "BigDecimal balance" and "Date createdAt" even though neither compiles. That is the main problem: the test checks the wrong thing.

I see two ways to fix the import issue. I could teach the writer to emit import lines for whatever types it uses, or I could write those types with their package names. I'll use the package names: `java.util.Date`, `java.math.BigDecimal` and `java.sql.Time`. That keeps the change inside the type mapping and leaves the file-writing code alone. The tests must then expect the qualified names in both the primitive and the packing runs.

New types need care because the mapping works by substring and the order of checks matters.
- Enum and set need handling first. An enum's value list can contain "int": in "paint" and "print", for example. Without an early check, the column becomes int, or Integer in packing mode.
- Year maps to int or Integer.
- bit(1) maps to boolean or Boolean. It has to be matched exactly, before the generic bit check, so wider bit columns like bit(8) fall to byte[].
- text and json map to String.
- blob and binary map to byte[].
- time maps to java.sql.Time. It must be tested after datetime and timestamp, because both contain "time".

tinyint still lands on int, or Integer in packing mode.

Separately, a write failure inside the generation loop is only printed, and the tool then goes on to report that it finished. I'll rethrow it as `UncheckedIOException` so a failed write stops the run. I'll also close the properties stream with try-with-resources.

For the tests, I'll extend `user_info` with `active bit(1)`. I'll extend `order_item` with a column for each new type: text, blob, json, time, bit(8), an enum whose values are 'paint' and 'print', and year. The assertions then pin the exact field list, in column order, for both tables. They also pin "boolean active" in primitive mode and "Boolean active" with `isPacking=true`. The strongest check is to run the system Java compiler on the two generated files into a temp folder and assert it returns 0. That relies on the tests running on a JDK, where `ToolProvider.getSystemJavaCompiler()` is not null. The existing loop over the user_info fields keeps working on the split type and name, but I still need to look at whether it handles a dotted type like `java.math.BigDecimal` correctly.